On the bind-phone page, when sending a verification code or binding the phone fails with a bad or unparsable reply, the user sees nothing. The error is only logged, so the page seems frozen. The resend countdown also keeps running after the page is closed. The user should see a failure message, and the countdown should stop once the page is left.

In BindPhoneView, the callbacks for sendPhoneCode and bindPhone parse the server reply inside a try block. Any exception, such as a missing or non-integer status, lands in a catch block that only prints the stack trace and calls Log.e. The progress indicator is probably hidden by then, so the user gets no feedback at all. I'll add a long Toast in each catch: "获取验证码失败" for the code request and "绑定失败" for the bind. These run in the same callback that already touches the UI, so they should be on the UI thread, but that still needs a check. ModifyPhoneView has the same two catches and gets the same messages, so the wording matches across both pages.

The downTimer keeps ticking after the view goes away, and it can write into txtSendCode-style text after the page has closed. I could cancel it at each exit point (back, cancel, a successful bind, the panel closing). Overriding onDetachedFromWindow covers all of those in one place. Calling cancel on a timer that isn't running should be harmless, but I'll confirm that. A test should check that a malformed reply shows the Toast and that detaching the view stops further ticks.